ScreensBinding still refers to its view model under the old field name, which probably no longer matches the field its base class ProgressRecyclerBinding provides. Setting a view model and rebinding must keep working, and the bindings across the app should use the base classes' field names consistently.

Right now setViewModel stores the SwitchServiceViewModel into mViewModel and sets bit 0x2L in dirtyFlags. executeBindings then copies mViewModel into a local called ViewModel before it works out retryHandler and LoadingProgressBarVisible. The field is probably declared in ProgressRecyclerBinding, and the name this subclass uses probably no longer matches that declaration. The sibling bindings show the same mismatch in both directions: some move to viewModel and some move to mViewModel, each following its own parent. That points to aligning with the base class rather than adding a local field here, which would hide the inherited field and leave the parent reading a stale value.

So I only rename the two references to viewModel. The setter's parameter and the local in executeBindings are both capitalised ViewModel, so the bare name viewModel still resolves to the field and does not shadow it. I don't need this. the way CarRentalShimmerBinding does. I should still check that the parent declares viewModel. A test should set a model, run executeBindings, and assert that the bound views reflect that model, with dirty flag 0x2L triggering the rebind.